Several fullscreen ad test classes each declare their own private accessor for the next activity the app started. AggregatedAdTest inlines the same Robolectric call. The lookup should be defined once for every test class, so the duplicates go away and all tests read started activities the same way.

Today MraidFullscreenAdTest, StaticFullscreenAdTest and VastShowTest each declare a private nextStartedActivity getter. Each getter wraps shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. AggregatedAdTest writes the same expression inline. The need is plain duplication. The shared test helper file already holds top-level utilities such as waitFor and tap, and the existing classes already use that file, so it is the natural home. I'll add a top-level nextStartedActivity property there, typed as Intent, with a short doc comment. I prefer it to a base test class because these classes share no hierarchy and the file already uses top-level helpers.

In this file I remove the private getter and the now-unused RuntimeEnvironment import. The shadowOf import stays because mainLooper still uses it. Call sites keep the same name, so they should resolve to the top-level property without edits. The getter must stay a get() so each read pulls a fresh intent and does not cache one. No new test is needed. The existing show tests should pass unchanged.